Hosts can only start the upgrade client by handing over an Application object, which is awkward from an Activity, Service or other component that only has a Context. On Android Q and later, apps also can no longer read the IMEI or serial number, so the existing Identifier route leaves the device ids empty. Hosts that already hold VAID and GUID through an AdapterAndroidQ need a way to pass those in. Any Context should be accepted, and an init variant should take an AdapterAndroidQ. This lets update checks still carry usable device ids on newer Android versions.

Today VivoUpgradeClient exposes init(Application) and init(Application, Identifier). Both go to initUpgrade. When the application is non-null and ThresholdManager says setup has not happened yet, initUpgrade picks the app type and initialises ModuleBridgeManager with the application. It then configures the bridge: package name, version, identifier, info class, URL path, module, hash arithmetic, device-identifier class, request class, installer, cipher and the mode 100 map. It marks the threshold last so that a failed bridge init can be retried. A caller holding only a Context has to find and cast the Application itself, and Identifier only requires getImei and getSn. Its getVaid and getGuid default to empty strings, which is all a host gets on Android Q.

I plan to widen both existing entry points to take a Context and turn it into an Application in one private helper. If the Context already is an Application, or is null, I cast it directly. Null then falls through initUpgrade's null check exactly as before. Otherwise I take getApplicationContext() and cast that. On Android the application context is normally the Application instance, so I don't expect the cast to fail in practice, though a host with an unusual context wrapper could hit a ClassCastException. Keeping the Context overloads under the same name means existing callers that pass an Application still compile and behave the same.

For Android Q I add init(Context, AdapterAndroidQ). I could push VAID and GUID into the bridge through a separate setter. Instead I wrap the adapter in an anonymous Identifier, because the bridge already takes a single identifier object through IIdentifierInter, and that keeps one identifier path. The wrapper returns empty strings for getImei and getSn and delegates getVaid and getGuid to the adapter on every call. As a result, the values are read when a request builds its parameters, not frozen at init. GAID stays at Identifier's defaults: empty, with the limited flag true. A null adapter maps to a null identifier, the same as the plain init(Context).

The same work has to follow renames in the shared bridge and threshold code. ThresholdManager's isInited/markInited become isStarted/markStarted, and ModuleBridgeManager.init becomes initialize. applyDefaultSettings becomes resetVersionCode. The identifier, info class, URL path, hash arithmetic, device-identifier class, request class, installer and upgrade-mode setters now carry different names. I must keep every call site doing the same job under its new name and keep the setup order identical, especially markStarted staying last. The query thread's listener setter, DownloadManager2's cancel method and the install callback setter also change names. isInited on the client keeps its public name but reads isStarted, so hosts need no change there. The comment about a null identifier should now mention init(Context).

The comments mentioning markInited, for example the one about the report task being queued before it, should probably be reworded to match the new name. Leaving them stale is cosmetic but confusing for the next reader.

Tests should pin down several things. First, init with an Activity context ends up initialising the bridge with the application, and init with an Application behaves as before. A null context leaves isInited false. With an adapter, the identifier handed to the bridge returns empty IMEI and serial, the adapter's VAID and GUID, empty GAID and a true limited flag. A null adapter behaves like init(Context). Finally, a bridge initialize that returns false leaves isInited false, and a second init call runs the full setup again.